In MainTaskAdapter's task binding, the "can book" flag is read into one local variable and then copied into a second local under another name before being used. The redundant copy makes the binding code harder to read. Keep a single clearly named variable, with behaviour unchanged.

Right now the bind logic reads task.isCanBook() into a local called isCanBook. Further down, just before the visibility updates, it copies that into a second local, canBook, and only canBook drives holder.tvBook's visibility (VISIBLE when true, GONE otherwise). The second local does no work, and the is-prefix on a boolean local reads oddly next to the other is-prefixed names. I'll name the first local canBook and drop the later copy, so tvBook's visibility line stays as it is.

The other way round, keeping isCanBook and changing the visibility line, also works. Renaming at the declaration touches as many lines but leaves the statement that uses it alone. Nothing in between writes to either variable, so the value reaching setVisibility is the same. This is a pure refactor: a quick check that tvBook shows for a bookable task and hides otherwise is enough, and existing behaviour should be unchanged.